On the other-apps dashboard, the usage line chart corrupts the list it is drawn from: every point it builds is the same object as an entry in the incoming list, so each item's usage gets overwritten in place. If the same list is delivered again, for example after the view is recreated, the chart shows shifted or wrong values. Re-initialising the ad banner also leaves the destroyed banner inside its container. Drawing the chart should leave the source data untouched, and replacing the banner should leave no stale view behind.

Right now updateLineChart puts lineChartDataList.get(i) itself into data and then calls setyAxis on it with item i+1's y. The later x adjustment works on the same shared models. So the caller's list is changed in place. The code only works because the loop runs in ascending order and reads item i+1's y before the next pass overwrites it. Probably the source is LiveData, which can hand back the same list. A second draw would then shift every y one step again and work from x values that have already been turned into offsets. The fix is to add a new BarChartUsageModel built from item i's x and y, then set its y from item i+1. The input stays untouched, and the ordering caveat and its comment can go. I don't sort a defensive copy of the list, and I don't rework the loop either. A per-item copy is the smallest change, and it matches how the sibling dashboard and app-data fragments are being fixed. The edge cases do not change: an empty or one-item list still draws nothing.

In initAdView, a non-premium call destroys the old mAdView but never detaches it, so binding.mainAdView builds up dead banners. I'll remove it from the container right after destroying it. I'm keeping the premium path as it is. A test should call updateLineChart twice with the same list and check that the list's x and y values are unchanged and that both calls produce the same entries. Another should check that the ad container holds a single child after repeated non-premium calls.